The groups DAO declares almost everything as nullable. That covers list results, their elements, id lists, and entities passed to insert, update and delete. Callers end up writing null checks and `!!` that Room never needs. I want the group DAO signatures to say what the queries actually return and accept. Only lookup by id should stay nullable.

Right now GroupsDao returns `Single<List<GroupEntity>?>?` from getLocalGroups and `List<GroupEntity?>?` from getAll and loadGroupsByIds. loadExistIds hands back `List<Int?>?`. The write methods take `GroupEntity?` or `List<GroupEntity?>?`. A Room list query returns an empty list when nothing matches, and a non-null column yields no null elements. So these nullable markers promise nulls that should never arrive, and every caller has to defend against them. The only real "may be absent" case is getById, which returns a single row. It keeps `GroupEntity?`.

I am tightening the signatures rather than adding safe calls at each caller, because the DAO is the source of truth. The neighbouring interactor and ChatsDao cleanups follow the same direction. Every caller and the Room implementation of this DAO still need a look. Redundant `?.`, `!!` and `filterNotNull` calls will become warnings or errors. Places that passed nullable id lists will fail to compile until they are fixed. A test should check that getAll and loadGroupsByIds return an empty list, not null, when no rows match. It should also check that getById returns null for a missing id.